In the message detail list, when loading the next page of system or business messages fails with an error or a network failure, the page counter still advances, so the following scroll to the bottom skips a page and messages go missing. A response whose data list is absent can also crash the screen. Failed page loads should be retried on the same page, and empty responses should be tolerated.

Today the error and fail callbacks in MsgListDetailActivity only call the superclass method and clear the loading flag. The page counter was presumably incremented when the scroll-to-bottom request went out, so after a failure the next attempt asks for the page after the one that never arrived. I plan to step page back in both callbacks. I only do it when loading is still set and the failing url is one of the two list endpoints, sysMesList or busMeslist. Other requests from this activity use the same callbacks and must not touch the counter. The loading check keeps a stray or repeated callback from decrementing when no page request was in flight. I compare urls by exact string, so the literals have to match the request urls character for character, including the case of busMeslist. It is worth checking that the increment really happens before the request and not in the success path. If it does not, this decrement would be wrong.

In the success path, messages.addAll is called with msgDetail.getData() unguarded. The following block already checks for null, which suggests the server can omit the data list, and addAll would then throw. I guard the addAll the same way. A test should cover three cases: a failed list request keeps the same page for the retry, a failure on some other url leaves page unchanged, and a response with null data neither crashes nor changes the list.